Toast calls across the payment and charge screens, and in the shared request code, pass a bare `1` as the duration argument to `CustomToast.show` and `CustomToast.showOne`. A reader cannot tell from the call whether that means a long toast, a count, or a flag, so the intent stays hidden. We want every such call to name the platform's long-duration value instead. The app must behave exactly as it does now: the same messages, shown for the same length of time.

In ForOtherChargeActivity, many paths report to the user through `CustomToast.show` or `CustomToast.showOne` with a literal `1` as the second argument. These paths include:
- the money-input checks: a leading ".", a leading "00", `Utils.checkPoint`, a leading zero before a second digit, too many decimals, and an amount above 5000.0;
- the range check for below 0.01 or above 5000.0 and the `Utils.isMoney` style error;
- the phone error helper;
- the WeChat-not-installed and JSONException branches;
- the server `desc` messages and the exception and network-exception callbacks;
- the Alipay result handling for "9000", "8000" and failure;
- the WeChat broadcast codes -1, -2 and 0.

ChargeActivity, PackageDetailActivity and RequestUtils use the same pattern.

The `1` is the only thing wrong here, and it is a readability problem rather than a bug. On Android, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. The literal therefore already asks for a long toast, but nothing at the call site says so. Someone maintaining this code could easily read it as "show once" next to `showOne`, or as a priority.

I could add a project-level constant or a default-duration overload on CustomToast. I prefer passing `android.widget.Toast.LENGTH_LONG` directly, for three reasons:
- It is the value the platform already defines for this purpose.
- It explains itself to any Android developer.
- It leaves CustomToast's signature alone, so no call site has to learn a new API.

Because the constant's value equals the literal, the runtime value passed is identical and the behaviour does not change. I still want to check how CustomToast uses the duration internally, to be sure it forwards the value to a Toast or at least treats it the same way. Adding a `@Toast.Duration`-style annotation to its parameter could come later, but it is not needed here.

Each file that is touched needs the `android.widget.Toast` import. In ForOtherChargeActivity I also must not miss the call sites with no space after the comma, such as the Alipay "9000", "8000" and failure branches written as `,1)`. I also must not change any other argument: the message strings, the choice between `show` and `showOne`, and the surrounding logic all stay as they are. That surrounding logic includes the `setText` and `setSelection` resets, the error backgrounds, `removeProgressDialog` calls, and `finish()` on a "9000" result. The same replacement has to be made in the other activities and in RequestUtils, including the guards for a missing auth bean and a missing MAC code. After that I should search the project for any remaining `CustomToast.show(..., 1)` or `showOne(..., 1)` calls so that none are left inconsistent.

There are a few edge cases to keep in mind. If some caller somewhere passes `0`, that is a short toast and should become `Toast.LENGTH_SHORT`, not LENGTH_LONG. If CustomToast ever interprets the int as something other than a Toast duration, for example milliseconds, then naming it LENGTH_LONG would be misleading. That needs checking before I apply the change everywhere. Nothing in the input validation changes. In particular, the check `content.startsWith("0") && !content.startsWith("0.") && content.length() == 2` and the 5000.0 bounds keep their exact comparisons.

Since the compiled value is the same, a test should pin down that nothing changed. Entering ".", "00", "05" or an amount over 5000 in the other-money field should still show the same message with a long duration, and the first three should reset the field as before. Alipay "9000" should still show the success toast and close the screen, while "8000" and other codes should leave it open. If CustomToast can be observed in a test, a focused check could assert that it receives `Toast.LENGTH_LONG` at these sites. A search-based check for leftover literal durations would also help keep the pattern from coming back.